When a bank card is scanned with the camera, only the card number is filled in. The card's type (储蓄卡 or 信用卡) is ignored, so a scanned credit card gets bound under whatever type the form happened to have selected. The recognized type should be used instead.

Today the onResult callback in recBankCard builds a BankCardBean and sets only bank_card_number from the BankCardResult. The type string that recognition provides through getBankCardType is dropped. The card then ends up bound with the form's selected type. For a credit card read while the form shows 储蓄卡, the card list will show the wrong type. The bean needs its type set as well, using the integer coding from AddBankActivity's options: 0 for 储蓄卡, 1 for 信用卡. I'll note that coding in the method comment.

I map both "信用卡" and "贷记卡" to 1, since a credit card may be reported under either name. Anything else falls back to 0, which matches the default option. The call to type.equals assumes getBankCardType never returns null, so that still needs checking. The form side probably has to apply bean's type to its selection, and that needs a look. The camera test should scan a QR carrying "卡类型:信用卡" while the form has 储蓄卡 selected. It should then assert that the bound card's bank_type reads 信用卡 in the list.